The outgoing call screen writes a call log entry every time it stops. If the user leaves the screen, comes back, and leaves again, the same fake call shows up in the log more than once. Each call should be logged exactly once, however the screen closes.

Right now `onStop` calls `endCall` on every stop. `endCall` works out `elapsedMillis`, using the chronometer base when `myCallData.getDuration()` is under 1 and `chro` is not null, and then calls `FakeYou_Broadcast.putCallLog`. Nothing records that the call has already been logged. So a second stop, after the user returns to the screen, writes the entry again. I still want `onStop` to be the place that logs, because it covers every way the screen can close. Moving logging to `onDestroy` or to a button handler would miss some of them.

My fix is to drop the call by setting `myCallData` to null once `putCallLog` has run. The null call data then marks the call as already logged. I still need to check that `endCall` returns early when `myCallData` is null, because otherwise the later stop throws on `getDuration()`. I should also check anything else that reads `myCallData` after the first stop, such as `onResume` or the click handlers. A test should stop the screen, resume it, and stop it again, then confirm there is exactly one log entry and no crash.